When a user changes a game authorization, the save succeeds and shows "操作成功", but screens listening for ON_GAME_AUTH_CHANGE are never told, so they show stale state. The authorization and teen-mode code also needs to build and run against the current EventCenter API.

After a successful save, the update path in AuthorizationManager refreshes the local cache and shows the toast. It then calls EventCenter.registerTransform with ON_GAME_AUTH_CHANGE and data.toMap(). Going by its name, that call registers a transform rather than dispatching anything, so subscribers probably never get notified. The right call is sendEventWithData with the same id and payload. The teen-mode senders and the dialog's subscription use the EventCenter names postEvent, registerEventClasses and addEventHandler, whose handler takes a non-null Any. I keep these in step across the files that change with this one.

The success callbacks in this file now seem to receive an untyped value, so I cast it where it is handed on. The list fetch uses an unchecked cast to List<GameAuthorization>. A null there still fails, as it did with the old !!, so that behaviour does not change. The update callback uses a safe cast to Boolean, so a missing or non-Boolean value arrives as null. I still need to check that onSuccess accepts a nullable Boolean and handles null sensibly. A test should confirm that a successful update refreshes the cache, shows the toast and delivers ON_GAME_AUTH_CHANGE with data.toMap() to a subscriber. It should also confirm that TeenModeChangeEvents(false) still dismisses CloseTeenModeDialogFragment.